The ANR reporter still points at instrumentation and policy helpers that the rest of the crash code no longer uses. It needs to use the same Facebook SDK internal instrument and utility classes as the crash handler, so both build and behave consistently.

Right now AnrReporter imports CrashReport, SdkCrashUtils and DataProcessingPolicy from app-local packages. It calls isDataProcessingRestricted() as a function and loads each ANR file through CrashReport.Loader.load. The crash handler is moving to com.facebook.internal.instrument.InstrumentData, InstrumentUtility and com.facebook.internal.Utility. Leaving this file on the old helpers would split the code across two parallel APIs. I'm keeping the existing local names as import aliases so the body barely changes, and I also alias ANRDetector as AnrDetector. That seems neater than renaming every call site. Aliasing only needs the member shapes to line up. Utility exposes isDataProcessingRestricted as a property, so the parentheses go. InstrumentData loads through Builder.load, not Loader.

I'm keeping the logic the same: the early return when processing is restricted, the isValid filter, the compareReports sort and the cap of at most 5 reports. I still need to check that Builder.load and isValid on InstrumentData accept the same file input and behave the same way for ANR files. I also need to check that compareReports still type-checks against InstrumentData. A test should confirm that nothing is sent when data processing is restricted, and that only up to 5 valid reports, in sorted order, end up in the payload.